GpsLocation and the other geospatial classes import geometry types from a package called unnamed. That package is not a real dependency, so the module cannot build. The geometry code should compile against the JTS library (org.locationtech.jts), with the existing code keeping its current names.

Right now GpsLocation extends Point2 and gets Coordinate2, Geometry2, GeometryFactory and Point2 from unnamed. It builds its coordinate sequence by calling coordinateSequenceFactory() on the factory and then createCoordinateSequence. JTS has none of those method names. In Kotlin the JTS getter is the property coordinateSequenceFactory, and the method on it is create, which takes an array of Coordinate. I import the JTS classes under aliases (Coordinate as Coordinate2, Geometry as Geometry2, Point as Point2). That way the class bodies that use these names, like the supertype and constructor call here, stay the same. The alternative is renaming every use site across the package, which means more churn for no gain.

This is not a change to one file. Every file that imports from unnamed needs the same import switch. Some call sites also move to JTS names. Coordinate's lng and lat become x and y. The LocationIndexedLine calls become startIndex, indexOf and extractLine. The ProjectablePath argument becomes isOneWay. I also need to check that SpatialConstants.GEOMETRY_FACTORY is a JTS GeometryFactory. A test should build a GpsLocation and assert that its x is the longitude and its y is the latitude, since the coordinate order matters.